TaxStoreProvider's null check on the provided tax store goes through an unclear helper, r75.c, so readers can't tell what guards the provider. The check should use the standard, clearly named Dagger precondition, with the same "Cannot return null" message and behaviour.

Today provideNonNull fetches a TaxStore from appComponents.getTracker() on every call. It passes the result to r75.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Nothing is cached. The Javadoc describes the check by pointing at r75.c, and that name says nothing about what the call does. Anyone reading the provider has to go find that helper to confirm it is a null guard.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same store and the same message string. The intent then reads directly from the code. I'll also update the Javadoc so it names the new call. I'm keeping the lookup and the return as they are.

I should probably check whether anything else still relies on r75. A test should pin down two things. With a null tracker, the provider throws and the error carries that exact message. With a non-null store, it returns that same instance.